On the address manager screen, after returning from editing an address, the screen sometimes thinks it is still in edit mode even though the list comes back without delete buttons. Tapping "编辑" then toggles the wrong way. Each return should leave the screen out of edit mode, so that "编辑" always turns editing on.

On resume, ManagerAddressActivity re-sends the address request and resets the view to the default-address tab. It selects mDefaultAddr, deselects mOtherAddr, hides mDelDefault and shows mLaydefault. It does not touch isEdit. The reply rebuilds the adapter, probably in its non-edit form, so the delete buttons vanish while isEdit can still be true from before the user left. The next tap on the edit button then reads that stale flag and probably flips it off instead of on. The old test hid this by clicking "编辑" once before leaving the screen.

The simplest fix is to set isEdit to false in the same resume block that already resets the rest of the screen, and to extend the comment to say why. Syncing the flag inside the reply handler would also work, but resume is where the screen's state is already reset. The test should drop the compensating click. After returning from the edit and tapping "编辑" once, it should assert that btn_del_default and the row's btn_item_del are both visible.